Background photo upload gets stuck and miscounts. If the server answers one photo with an error body, the rest of the batch never uploads. If nothing succeeds, the "upload running" state never clears and no completion broadcast goes out, which blocks the next upload. Photos that are missing or throw during upload are not counted as failures, so the success toast overstates the count. A second batch can resume from a stale position and inherit earlier failures. Every batch should run to the end, report honest counts, always signal completion, and read the server's UTF-8 replies correctly.

Today onHandleIntent reads the paths, the vehicle key and the cached photos, then calls startUploadOnAPhoto with the field onWhichOne instead of a fresh index. It never resets failedImagePaths. An IntentService handles successive intents on the same instance, so a second batch can probably begin at an index left over from the previous run and carry that run's failures forward. I will reset the failure list and always start at 0.

The failure bookkeeping has gaps. In startUploadOnAPhoto, a null path or a file that no longer exists is skipped silently, and the catch block in the upload process only logs and clears IS_BACKGROUND_PHOTO_PROCESS_RUNNING. Only a non-200 status adds to failedImagePaths. Because onFullUploadFinished computes successes as imagePathsToUpload.size() minus failedImagePaths.size(), every skipped or exception-hit photo is counted as a success. So I will add the path in both skip branches and add uploadPhotoHelper.imagePath in the catch. In the skip branch the path may be null. Adding null to the list is fine here because only its size is used, but that is worth keeping in mind if anything later reads the entries. I will also update the doc comment on startUploadOnAPhoto and the comment above the status check so they match.

The stuck-batch problem has two causes. In onUploadFinished, a body containing "error" hits a bare return, so the next photo never starts and onFullUploadFinished is never reached. In onFullUploadFinished, a count of 0 returns before clearing the running flag and before the final broadcast. I considered keeping the early returns and clearing the flag just before each one. That would still drop the rest of the batch after an error body, and the final broadcast would still be lost. Instead, the "error" check will only guard the JSON parsing of m_Item1 through m_Item4, so control falls through to whatever starts the next photo after the try. The zero-success case will only skip the toast, and the flag reset and broadcast will run either way. A null body still reaches new JSONObject and throws, and that is only logged. I keep that behaviour because it is already documented as continuing.

The reader currently decodes with iso-8859-1, which never fails but garbles any multi-byte characters in the server's reply. The server sends UTF-8, so I will switch the encoding. InputStreamReader replaces malformed input rather than throwing, so this should not introduce new exceptions. The JSON keys are ASCII, so the parsing of m_Item2 into photoOperationKey is unaffected either way.

One edge I am leaving alone: a 200 response whose body contains "error" is still not added to failedImagePaths, because that path only depends on the status code. The counts could still be off in that case, and it deserves a separate look. The comment in onFullUploadFinished about the loop only completing the previous photo, and whatever handles the last entry, stays as it is and still needs a look to confirm it behaves the same when the last photo was skipped.

Tests should pin down several things. A batch with one missing file and one upload that throws reports successes as total minus two. An "error" body mid-batch still lets later photos upload and reaches onFullUploadFinished. An all-failed batch clears IS_BACKGROUND_PHOTO_PROCESS_RUNNING, sends the broadcast and shows no toast. A second intent starts at index 0 with an empty failure list. A UTF-8 body with non-ASCII text is decoded intact.